When the camera is controlled from the band, the band is told a picture succeeded as soon as it is handed off for saving. It hears this even if the JPEG never reaches storage. The band should learn whether the picture was actually saved, and get a failure when it wasn't.

Today RemoteCameraUtil.RotateAndWritData writes the JPEG to the path, then sets the EXIF orientation. If it hits an IOException, it only logs it and returns nothing, so the caller can't tell a failed write from a good one. On the caller side, the save runs in an AsyncTask, and the "takesuccess" broadcast goes out right after execute(). That happens before anything is written. A failure, such as the picture directory being blocked by a plain file, still gets reported as success.

I'll have RotateAndWritData return true after saveAttributes() and false in the catch. The finally block that closes the stream still runs either way. The background task returns false early when the write fails. The broadcast moves into onPostExecute, which sends "takesuccess" or "takefail" based on the result. A test should put a file where the directory belongs, take a picture, and expect SEND_CAMERA_TAKE_FAIL on the band link.